The search screen references classes and adapter methods whose names are unclear (single letters from unfamiliar packages), which makes it hard to read and to build against the real RecyclerView and core libraries. It should use the standard library classes and their named methods, with the same behaviour.

Right now the file imports `e_2` from `L9` and `a_2` from `X1`. Where results are cleared, it walks `adapters.asReversed()` and calls `e(it)` on each. When `response.searchResult` has no entry matching `categoryId`, it calls `e(adapter)`. From context, `e` removes a child adapter from a concat adapter, so I'll point the aliases at the real types: `e_2` becomes `androidx.recyclerview.widget.ConcatAdapter` and `a_2` becomes `androidx.core.content.ContextCompat`. Then I'll replace `e(...)` with `removeAdapter(...)`.

I'm keeping the `e_2` and `a_2` aliases, not renaming every use. That keeps the change small, and the other references in the file probably still resolve. The reversed removal order and the cached-response clearing stay as they are. The profile fragment needs the same treatment, with `b(...)` becoming `addAdapter(...)`, and any other files using these names still need a look. A test should check two things: after clearing, every adapter is gone, and a category missing from the response drops only its own adapter.